The QR payment dialog builds its status-polling callback from a class called GoogleMapWrapper in the app.eventbus package. That class has nothing to do with maps and is really the checkout's two-value callback. The name and package mislead anyone reading the payment flow. The class should carry a name and package that match its role, and every place that uses it should follow.

In QrPaymentDialog, the dialog and the current payment go into a GoogleMapWrapper with kind 12. That object is handed to PaymentTimer as the callback for its 5-second status poll, which runs for at most 5 minutes. The class itself implements CheckoutCallback and PaymentCallback. It holds two values in `first` and `second`, and the three-argument constructor puts the payment in `first` and the dialog in `second`. DispatchRunnable reads `second` back as a QrPaymentDialog. Other code uses the same class as a plain pair: a database helper in `first`, or a retry label with its error. So the class is a generic pair and callback for checkout. Neither "GoogleMap" nor "eventbus" describes it.

I'll move it into app.checkout as PairCallback and keep its fields and constructors exactly as they are. Behaviour doesn't change, only the name. In this dialog I'll also rename the local to statusCallback. Every importer has to move with it: PaymentVerificationDialog, RevealRunnable, DispatchRunnable (which no longer needs a cross-package import), ResponseHandler, and probably others that still need a look. A compile is the main check. The poll should still reach the dialog through `second`.